An auction lot that has a video but no picture banners crashes when its detail page opens. That page should still open and show the lot, with the video alone in the banner area. Lots like this exist in the data, so the crash blocks real users.

In AuctionDetailActivity, the banner setup adds the video player and its cover when model.bannerVideo is present. It then loops over model.banners, inflating one image view per entry, and calls urls.addAll(model.banners). When a lot comes back with no "banners" field, model.banners is probably null, so the loop throws before addAll is reached and the page dies. The fix is to guard both the loop and the addAll with a single null check. banner.setData then still gets the video view and cover it already has. I'm choosing a null check over putting an empty list into the model, because the check stays local to this spot and doesn't depend on how the model gets parsed.

The test takes lot 3012 from the Store, removes its "banners" entry, opens the detail page with that id, and waits for the lot's name "白瓷瓶" to appear. It restores the pictures in a finally block so later tests still see the original data.